The service-request screens hold their SOAP response and the server's MESSAGE text in fields named with leftover numeric suffixes, such as response16 and errorMessage7 in the maintenance request upload screen. The numbers say nothing about what the fields hold, and they differ from screen to screen for the same kind of value. Anyone reading or changing the submit flow has to trace each field to learn what it means. The fields should have names that say what they contain, the same across the related screens, and the behaviour for users should not change at all.

In the maintenance request upload activity, the AsyncTask's onPreExecute clears response16, ticketNumber, successMessage, errorMsg and errorMessage7. doInBackground stores the result of WebServiceUtil.invokeSoap in response16 and parses its toString() with XmlParser. For each matching error element it reads MESSAGE into errorMessage7 and ErrorMsg into errorMsg, so if there are several, the last one wins. onPostExecute shows a dismissing dialog for errorMsg when it is not empty, then another for errorMessage7. The numbers in these names look like a running count across activities and carry no meaning, which is the whole problem.

I am renaming response16 to ticketResponse, because it holds the reply to the ticket submission. I am renaming errorMessage7 to serverMessage. I chose serverMessage over a name with "error" in it because the field holds the server's MESSAGE element, and errorMsg already names the ErrorMsg element. I am giving the same field the same name in CommonAreaServiceUploadActivity (response13 and errorMessage6) and in CommonAreaListActivity (errorMessage5, with response12 becoming listResponse), so the screens read alike. ServiceRequestActivity is different: its field errorMessage9 holds ErrorMsg, so there it becomes errorMsg, and response18 becomes categoryResponse. I have to match each new name to the element the field actually reads, not to the old number.

This is a pure rename. Types, initial values, the reset in onPreExecute, the parse order and the dialog order all stay the same. Each use has to be updated together with its declaration: the reset, the assignment, the parse call, the assignment in the loop, and both references in onPostExecute. Missing one would fail to compile, not change behaviour quietly. I should still search the project for any reflective or string-based use of the old names, though none is likely.

A test only needs to confirm that behaviour is unchanged. Given a response with a MESSAGE value, the same dialog text appears. Given an ErrorMsg value, that dialog appears first, as before. Given neither, no dialog appears. Building the project is the main check that every reference moved together.